Two methods in TimeFormatHelper cast the short time format to SimpleDateFormat by first routing it through Object. That detour is noise that hides a plain checked downcast and invites warnings. The wanted outcome is a direct cast with behavior unchanged.

Both methods fetch DateFormat.getTimeInstance with DateFormat.SHORT for the locale. Each guards with an instanceof SimpleDateFormat check, then casts the result through Object before casting to SimpleDateFormat. The intermediate Object cast does nothing. DateFormat is a supertype of SimpleDateFormat, so the direct downcast compiles, and the instanceof guard already ensures it succeeds at runtime. The detour only makes a reader wonder whether some type problem is being worked around, and it may trigger redundant-cast warnings.

I will drop the Object hop in both places and keep the guard, the toPattern call and the indexOfUnescaped lookups for 'a' exactly as they are. The bytecode outcome is the same checkcast to SimpleDateFormat, so no edge case changes. Non-SimpleDateFormat results still fall outside the guarded branch. Existing tests for locales with and without an am/pm designator should keep passing without modification.